Page statistics and event tracking are split between two trackers, EventTracker and EventTracker2, and call sites import either one or both. This is confusing and inconsistent. All tracking should go through the single EventTracker so there is one entry point to maintain.

In AVChatActivity, getStatisticsJson returns EventTracker2.build with a page id of -330L when hasBackgroundMedia is set, otherwise -10L, and a type of 9 for video or 11 for audio. The file already imports EventTracker for its other tracking. So one activity pulls in both classes for the same kind of work. The same pattern repeats across many activities and fragments, and also PushNotifier, which call EventTracker2.build, onEvent or trackEvent. I want everything on EventTracker. That probably means EventTracker needs matching build, onEvent and trackEvent overloads with the same arguments, including the three-argument build that takes a sex query. I still need to check that.

Here the change is small. I point the call at EventTracker.build, keep the same arguments, and drop the EventTracker2 import. The ids -330L and -10L and the types 9 and 11 stay exactly as they are, because the tracking side relies on those fixed values. Other call sites get the same treatment. Files that imported only EventTracker2 switch their import instead of adding a second one. Once no callers remain, EventTracker2 can probably be removed, but I should search the project first.

A test should confirm that getStatisticsJson still produces the same JSON for all four combinations of hasBackgroundMedia and isVideo.